The peer-to-peer rate info bottom sheet no longer builds against the current shared UI components and resources. It still refers to the old icon asset holder, to old parameter names on the title, bullet, dashed-line and primary-button components, to an old typography style, and to an old button-label property on FromToRateP2PInfoComposables. The sheet needs to compile and render again: same layout, same strings, same dashed connectors and "got it" action. Icons should come from the app's drawable resources, and every call should follow the components' current APIs. The surrounding sheets and view models are being brought in line at the same time.

Right now FromToRateP2PInfoBottomSheet draws a header and then three sections. The first two sections each have a TitleWithIconComponent followed by three BulletWithDescriptionComponent rows joined by VerticalDashedLine connectors. The third is a final title with its own icon and no connector after it, and then comes a primaryButton wired to onGotItClicked. Every icon is taken from ImageAssets (sectionIcon, bulletIcon, finalSectionIcon). The header uses typography.headerStyle. The components are called with imageRes, iconId/label, height, text = primaryButtonString, and onClickListener.

The shared components have since moved to different parameter names, and this screen was never updated. TitleWithIconComponent now takes icon and title. BulletWithDescriptionComponent takes icon and title. VerticalDashedLine names its stroke argument thickness. primaryButton takes onClick. On the typography object the title style this header needs is probably sectionTitle. The composables holder now exposes the button label as button. Since these are plain renames, the fix is to change each call site to the new names, not to add shims or overloads on the component side.

For icons I'll use drawable resources through com.torrerix.android.R in place of the ImageAssets indirection. insert_from goes on the section titles, insert_from_enter on the bullets, and tooltip on the closing title. That keeps the existing visual split between section, bullet and final icons. I could keep ImageAssets and just remap its fields, but the components now take a resource id directly, so importing R is simpler. I still need to confirm those three drawables exist in the module, or the build breaks in a different place.

The dashed connectors deserve attention. The modifier's height(dimensions.mediumLarge) sets how much vertical space each connector takes. The separate argument, dimensions.xxSmall, is the stroke, and the new name thickness makes that clearer. The comment above the first connector uses the old word "height" for that argument, so I'll change it to "thickness" to keep it accurate. Padding stays the same throughout. The first bullet of a section gets top padding and later bullets sit directly against the connector above them. The final title still has no trailing connector, so the chain closes before the button.

Other files move in step with this one. FromToRateP2PInfoComposables now calls the sheet with onGotItClicked instead of onOpenBrowser, so its comment about link taps has to describe the got-it callback instead. The direct-rate sheet's composables switch to FromToRateDirectInfoBottomSheet with onGotItClicked. MyQrCodeScreenViewModel and FeeDetailsConversionBottomSheetViewModel get matching renames: name and isCopyable on CopyableDataField, the new package imports, precision, operation and includeExtraFees, and the fromPaymentExchangeRate and toPaymentExchangeRate translations. The sheet's own signature still takes modifier and onGotItClicked, so callers only need the parameter name to line up.

For verification, the main check is that the module compiles. After that, a UI or screenshot test of the sheet should confirm three things. First, three titles and six bullets appear in order with the localized strings CARD_INFO_BSD_P2P_SUBTITLE_1 through _3 and DESCRIPTION_1 through _6. Second, the final title shows the tooltip icon and is followed only by the button. Third, tapping the button calls onGotItClicked exactly once.